The merged continuation classes resume suspend functions that are called by opaque names such as HoverableKt$hoverable$2.A01, ForEachGestureKt.A00 and TapGestureDetectorKt.A01. Reading a resume branch tells you nothing about which gesture, hover or scroll routine it re-enters. These helpers should be callable by names that say what they do, so people can follow and debug the gesture and scroll coroutine state machines.

In this switch, each case stores the resumed value in receiver, sets the high bit of label with Integer.MIN_VALUE, and calls back into a suspend function. Every argument is null, zero or false except the continuation. The dispatch is correct, but the targets are named A00 and A01 on HoverableKt$hoverable$2, ForEachGestureKt, ScrollExtensionsKt, TapGestureDetectorKt and TextSelectionMouseDetectorKt, and from the call site alone the branches look the same. I plan to rename the helpers to match their roles: emitExit, awaitAllPointersUp, animateScrollBy, awaitFirstDown, waitForUpOrCancellation and awaitMouseEventDown. The names only read better if they are the same everywhere, so I rename the declarations rather than add wrapper aliases.

The rename has to reach every caller. The other merged continuation classes, such as the shapes with 0301000 and 0211000 in their names and the Kotlin MergedContinuation, call similarly opaque helpers, and only the 0211000 shape calls one of these same ones, HoverableKt$hoverable$2.A01. That includes emitEnter, the drag detectors, performFling, tryAwaitRelease and doFlingAnimation, and the comments that name these calls need updating as well. Argument order and the label handling stay untouched, so resumption behaviour is the same. A compile of all the callers is the main check. A resume test per case should confirm that each branch still reaches the same function with the MIN_VALUE bit set.